String resources are pulled in through per-file aliases of the R.string class, named StringRes2 in one file and StringResources in another. The names differ from file to file, so readers have to track them. References should use the standard R.string form everywhere.

In MainMineFragment, the VIP label gets its format string through StringRes2.user_vip_level_format. StringRes2 is an import alias for com.ralvovio.demo.R.string. PayType does the same thing under a different alias, StringResources, for pay_type_alipay and pay_type_wechat. Each file picks its own alias name, so the same class shows up under different names. That makes grepping for resource usages and reading call sites harder than it needs to be. I also can't tell why the names ended up like this.

The fix is to import com.ralvovio.demo.R directly and write R.string.<name> at each call site. One option would be to keep one shared alias everywhere, but plain R.string is what Android code normally uses, and it needs no convention of its own. Behaviour doesn't change because both forms point to the same generated fields. Other files that aren't covered here probably use similar aliases and need the same treatment, so I'll search for "R.string as". Compilation is the real check. No behavioural test is needed beyond the VIP text and the pay type names resolving as they did before.